CatalogFactory in the auth2 logic package types its seven dependency providers with the unclear `javax.a.a_2` type and imports the factory contract from the equally unclear `a.a.e_2`. This keeps it apart from the standard dependency-injection types the rest of the wiring is moving to. Callers should be able to hand it ordinary `javax.inject.Provider` instances for the studios API, preferences, DAOs, auth service, config and result bus, and the factory should rely on Dagger's standard factory contract. This should match the other factories being updated alongside it.

Right now CatalogFactory keeps seven final fields: studiosApiProvider, sessionProvider, productCacheProvider, studioCacheProvider, billingManagerProvider, accountProvider and settingsProvider. Each is typed as `javax.a.a_2<T>` for StudiosApi, AppPreferences, EntryDao, PreferenceDao, AuthService, AppConfig and ResultBus. The public constructor and the static `create` take the same seven arguments in the same order, and `create` simply forwards them to the constructor. The only import tied to the injection framework is `a.a.e_2`. What these odd names refer to is unclear, and that is the problem. Anything that builds this factory has to supply that type rather than the standard `javax.inject.Provider`. So the factory cannot be wired the same way as the surrounding code.

The need is consistency across the module. SessionFactory, SummaryFactory, BillingDetailViewModelFactory and UpdateBillingDetailsViewModelFactory are getting the same treatment. Each switches to `dagger.internal.Factory` and `javax.inject.Provider`. If CatalogFactory stayed on the old types, any code that creates it next to those siblings would need two provider types. I want every factory here to accept the same thing.

I keep the fully qualified form `javax.inject.Provider<...>` inline rather than adding an import. The file already writes the provider type fully qualified in every field and parameter. Keeping that style makes this a pure type substitution, with no other edits to field declarations or signatures. It also matches exactly what the sibling factories get. For the factory contract, I replace the `a.a.e_2` import with `dagger.internal.Factory`. I am deliberately not renaming fields or parameters, even though names like billingManagerProvider for an AuthService or accountProvider for an AppConfig read oddly. Renaming would widen the change and gain nothing for callers, which rely only on the existing order.

Argument order is the main edge case. `create` passes its parameters to the constructor positionally, and several share shapes only through their generic argument. So I must keep each generic type paired with the same parameter name and position. The class header still says `implements e_2`, and the `@Override` method is still named `d()`. With the old import gone, that clause and method need a look so they line up with the Factory contract now imported. The same holds for the sibling files. I also need to check every call site of `CatalogFactory.create` and the constructor. Those callers probably live in the component wiring, and they must now pass `javax.inject.Provider` values. Any leftover reference to `javax.a.a_2` or `a.a.e_2` elsewhere in the project needs to be found and brought across as well.

A test should build CatalogFactory through `create` with plain `javax.inject.Provider` instances, each returning a distinct stub. It should then confirm the produced object gets each stub from the matching provider, so a swapped argument would be caught. A second check should build the same factory with the constructor and confirm it behaves the same as one from `create`. Beyond that, the module compiling cleanly is itself the main signal that no caller still depends on the old provider type.